The "random template" menu action needs to keep working now that the collage model reports its size as a shape count and the other edit-screen listeners take their context from the host activity. It should still shuffle to a template with the same number of pictures, so the photos already placed still fit.

Today the listener logs "Template_random" with fragment.getContext(). Then, if editView and its collage are both non-null, it applies Template.getRandomTemplate for the collage's getCellCount(). The collage is moving to a shape-based vocabulary. TemplateFragment now sizes its template list from getShapeCount(), so the random pick should ask for the same number and not a separate cell count that could drift from it. The other listeners on this screen (save, margin, picture, stickers) switch their analytics calls from getContext() to getActivity(). Probably this is because getContext() is not available on every fragment base or API level the app supports. I'm following that pattern here, both for the analytics call and for getRandomTemplate, rather than reaching for editView.getContext().

The null guard stays as it is, and the event is still sent even when there is no collage. getActivity() can return null after the fragment detaches, but a menu click should only arrive while it is attached. A test should check two things. First, a collage with N shapes gets a random template for exactly N. Second, with no collage the event fires and nothing is applied.